KsSplash no longer builds against the reworked ad manager: registering the splash "plus" object and reading the mini-window offsets both use forms that no longer exist. Kuaishou splash ads should still shrink into the mini window on the next page.

AdsMgr is now a Kotlin object that exposes the splash plus as a plain `var splashPlus`. Kotlin code cannot call a Kotlin property's setter by its Java name, so `AdsMgr.setSplashPlus(splashPlus)` must become a property assignment. The two values do the same job. The next page still reads the same object from AdsMgr to show the mini window.

The offsets `distX` and `distY` are probably reachable only through `getDistX()` and `getDistY()` now. I still need to confirm where they are declared. I keep the truncation with `toInt()` unchanged, so 20.7 still gives left 20, and right still equals left plus `plusViewWidth`. Other splash classes such as CsjSplash are being adjusted to the new types too. A test should check that after a splash-plus load, `AdsMgr.splashPlus` holds the instance, and that the rect passed to `showSplashMiniWindowIfNeeded` matches the truncated offsets plus the view size.